The backorder supplier search callback still depends on the project's own networking layer (its ErrorListener, ResponseListener and RequestError types) and on the old helper for showing snackbar messages. The app is moving its network callbacks onto Volley, and onto the message helper in the app.almelio package. This callback needs to work with that stack too, so requests built the new way can use it directly. The user-visible behaviour should not change: the same error messages, mode handling and supplier dropdown results.

SupplierSearchCallback serves as both error and response listener for the supplier lookup in SceltaFornitoreBackOrder. On a failed call it prints the stack trace and shows a red message on activity.rootLayout. In mode 0 the text is about verifying the supplier. Any other mode gets the text about searching. A JSONException during parsing shows the parsing message. Today it implements the custom network.ErrorListener and network.ResponseListener with onError(RequestError), and uses AppUtils.showSnackbar from the common package. The sibling handlers (PunchCallback, VerifyResponseHandler, LocazioniResponseHandler) are being moved to Volley in the same way, so this one has to follow or it will not plug into the new request code.

The simplest route is to implement Response.ErrorListener and Response.Listener<String> directly. I would rather do that than put an adapter between the old interfaces and Volley, which would keep two listener vocabularies alive. onError becomes onErrorResponse(VolleyError). VolleyError is still an exception, so printStackTrace keeps working. The import moves from common.AppUtils to app.almelio.AppUtils, and showSnackbar calls become showMessage with the same arguments (view, text, 0, holo_red_dark). I should check that showMessage really has that signature. The response method has to line up with Volley's onResponse(String), so I need to look at its current name and parameter type. The hunks here don't touch it, so if it doesn't already match, the class won't compile. The mode semantics stay exactly as they are.

Other callers that pass this object to the old request classes need updating. I will grep for remaining network.* and showSnackbar uses. A test should cover three things: a VolleyError in mode 0 shows the verification text, any other mode shows the search text, and malformed JSON shows the parsing message without crashing.